Questions currently keep their answer options inside their own row as JSON, together with per-user answer fields. Options should live in their own table, keyed by question, so they can be queried and cleared on their own. Questions should keep only stable question data, in a consistently named table.

Right now QuestionBean is a Room entity on the table "questionBean". Its options list, and the userAnswer, userAnswerIndex and rightAnswer strings, are all persisted as columns, and per the class comment the options go in as JSON. That mixes two things in one row. The option data belongs in a relational table. The answer fields are per-user or derived state and don't belong on the question row. The other beans are moving to snake-style table names like "kana" and "line_info", and OptionBean gets its own "optionBean" table with an OptionDao that selects by questionId. So I rename the table to "question" and mark options, userAnswer, userAnswerIndex and rightAnswer with @Ignore, and I update the class comment to match.

Because the columns disappear and the table name changes, the database version and migration, or destructive fallback, probably need a look. The same goes for any type converter used only for these lists, and for the loading code, which now has to fill options from OptionDao.selectAll after reading a question. A test should pin down that inserting a question plus its options and then reading them back by questionId returns the same options. It should also check that the ignored fields come back at their empty defaults from the database.